The date-change receiver in ScaleDayFragment falls back to today's date through the calls CalendarDay.o().j(), .i() and .h(). Those names don't say what they return, so the code is hard to read and check. The same pattern repeats across the history screens, and the fallbacks should read clearly as today's year, month and day.

Right now the receiver reads "year", "month" and "day" from the intent. When an extra is missing, it falls back to CalendarDay.o() followed by j(), i() or h(). Then it passes the three values to calendar.set, and after that to setTextDate and CalendarMoveChart. Nobody can tell from o/j/i/h what they return. It only works if a reader already knows that o() is today and the other three are the date parts. I'm switching to CalendarDay.today() with getYear(), getMonth() and getDay(). Some screens, like SettingHistroyActivity and OxWeekFragment, already call today(), so I'm keeping the naming consistent with them rather than adding a local helper.

The comment here says the month goes straight into Calendar.set and is zero-based. So I need to confirm that getMonth() returns the same zero-based value i() did. If it doesn't, every fallback date would be off by a month. Every receiver across the fragments has to change together, and probably CalendarDay's own method names as well. A test should send an intent with no extras and check that the calendar is set to today, including the month.